The active-workout contract declares several properties as non-null: workout difficulty, workout summary details view model, streaming entertainment analytics name and workout activity type. In practice they are often unset or absent. Implementers are already forced to hold null here. The contract should match reality so nullable values compile and get handled honestly instead of being hidden.

Inside BaseActiveWorkoutContract, the presenter-side properties workoutDifficulty, workoutSummaryDetailsViewModel, streamingEntertainmentAnalyticsName and workoutActivityType are typed non-null. Implementers cannot meet that. SbcTreadmillWorkoutPresenter already initializes streamingEntertainmentAnalyticsName to null and reads workoutSummaryDetailsViewModel straight from workoutManager, which can probably be null. Making the contract types nullable is more honest than inventing sentinel defaults, such as an empty string or a placeholder intensity. A sentinel would leak into analytics and difficulty handling as if it were real data.

Because these are interface members, every override of the three var properties has to widen to match. That does not include the treadmill presenter's workoutSummaryDetailsViewModel override, which as a val may stay non-null. Every reader must then deal with null, using safe calls, elvis defaults or passing null through. Downstream parameters widen in the same way: PreWorkoutEduListener.videoHasStopped now takes workoutDifficulty and productId as nullable. I still need to check the other presenters and the call sites of these four properties. Tests should show that a presenter with no difficulty or activity type set still starts and finishes a workout without crashing, and that analytics receive null and no placeholder.